Some tests in the AppLovin ad manager test class repeat the same setup by hand: launch the game, get the manager instance, and create the ads with the reward callback. They do this because the existing shared setup also advances the clock, and these tests need to act before any load goes out. I want a single shared setup they can use, so a change to ad creation only has to be made in one place.

At present, `createAds()` calls `launch()`, takes `AppLovinAdManager.getInstance()`, calls `createAppLovinAds(activity, () -> rewards++)` and then `advance(200)`. Two tests, `offlineLoadsFailRetryWithBackoffAndStop` and `aFailedLoadIsRetriedForItsOwnUnit`, cannot use it because they must change connectivity or step the looper before time moves. So they copy the first three steps. I will split `createAds()` in two. A new `startAds()` does the launch and the creation. `createAds()` becomes `startAds()` followed by the advance, so its current callers see no change. I prefer this to giving `createAds` a parameter for the advance amount, because these tests need to put their own work at that point, not just skip the advance.

The one thing to check is ordering in the offline test. It currently sets the active network to null before creating the ads. With the shared setup, the network is cleared right after creation. This only holds if `createAppLovinAds` starts no load and reads no connectivity synchronously. The other test advancing 69 ms before the first load suggests the loads are delayed, but I still need to confirm it. Both tests should then assert exactly what they assert today.